In ModelResultMapUtil, the counter behind table alias generation is a static field named INTEGER. The name says nothing about what it counts and reads like a type name. It should be renamed to say that it counts distinct table names, so the alias logic is easier to follow. Behaviour must not change.

getTableShortName uses computeIfAbsent to give each new table name the next value of a static Integer field called INTEGER, starting at 1. The method is synchronized. That number then sets the alias, which wraps at 260 and appends the round once past the first. The logic works. The problem is the field name: INTEGER looks like a constant or a type reference rather than a running count of distinct table names, and next to TABLE_SHORT_NAME it hides what the method is doing.

I am renaming the field to TABLE_COUNT and updating its one use inside the computeIfAbsent lambda. Nothing else changes: the initial value stays 0, the pre-increment stays the same, and the map and the wrap arithmetic are untouched, so the aliases come out exactly as before. The field is private, so nothing outside the class can refer to it, and a project search should confirm that. Existing alias tests should still pass as they are. One worth keeping checks that the first name maps consistently and that the 260th and 261st names give distinct aliases.